The ranking, recommend and player-list screens drive their pull-to-refresh layout through calls like `a()`, `E(false)`, `F(true)`, `l()` and `I { }`, with a callback typed as `j5.f_2`. Nobody reading these fragments can tell what each call does. Review and maintenance suffer, and this becomes a real problem when a refresh gets stuck spinning. The fragments should use the refresh layout's readable SmartRefreshLayout API and `RefreshLayout` callback type, and behaviour should stay exactly as it is now: load-more off, refresh on, auto-refresh where it is used today, and the spinner finished on every result path.

In this audio rank fragment, `onRefreshLoad` takes an `f_2` and calls `requestRankData()`. Setup calls `E(false)` and then registers `onRefreshLoad` through `I { }`. Both `showAudioRankTypes` and `showAudioRankNotice` call `a()` before anything else, so the spinner stops on success and on failure alike. The sibling fragments use the same names in the same places. Going by those positions and by the comment in RoomContributeFragment ("加载更多禁用、刷新启用、自动刷新"), `E` is setEnableLoadMore, `F` is setEnableRefresh, `l` is autoRefresh, `I` is setOnRefreshListener, `a` is finishRefresh, and `f_2` is the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`.

I'm replacing the calls one for one with the named methods and not adding a wrapper or helper. A wrapper would only put another name between the fragments and a library API that is already clear. The risk is in the mapping. If I take `a()` for some other finish overload, or mix up `E` and `F`, refresh or load-more could end up on when it should be off, or the spinner could hang. So every call site keeps its order and arguments: `finishRefresh()` stays first in both result callbacks, and in the Java fragments it keeps its place relative to each null check or early return. The lambda passed to `setOnRefreshListener` must resolve to `OnRefreshListener` with a `RefreshLayout` parameter, which `onRefreshLoad` will now declare.

The same swap is needed everywhere `j5.f_2` or these short calls appear, including the room ranking, contribution, recommend and player fragments. The rest of the project still needs a grep. The other short imports here, such as `t0.a_2`, are a separate concern, and I'm leaving them alone. A test should check that load-more is disabled, that a refresh triggers `requestRankData()`, and that both the success and the notice paths finish the refresh.